Two problems on the single-ware order screen lose or break orders. If the user leaves while a voice note is still being converted, a "please wait" toast appears but the screen closes anyway, so the quantity and description just entered are never saved. Opening a ware whose type has no parent type in the local database crashes the screen. Leaving during conversion should instead keep the screen open until the user leaves again after conversion ends, and such wares should still be orderable, with empty parent-type fields like other screens leave them.

In SingleWareOrderActivity, the home handler calls saveSCItem and then finish unconditionally. saveSCItem returns early with a toast while isConverting is set, because rcdName has no ".mp3" or ".raw" suffix until conversion ends. So that early return plus the unconditional finish drops the edits. Separately, when creating the cart item, the code builds a new ShoppingCartItem only if searchParentByChildId returns a parent. Otherwise mShoppingCartItem stays null and the later getWeight call throws.

For the first bug, I make saveSCItem return whether it saved, false on the converting path, and finish only on true. The other choice, waiting or blocking for conversion inside the exit path, would hold the UI thread, and the toast already tells the user to wait. The test drives exit with the back key, so I need to check that the back path also goes through saveSCItem and respects the result, as home does. For the second bug, I always build the item and pass empty strings for the parent id, name and code when no parent is found. The adapter for ware content already leaves those fields empty, so this keeps the data consistent. A SQLException still leaves the item null. I note that in the comment rather than widening this change. While here, I also release mMediaPlayer on destroy next to util.close.

The tests go in SingleWareCartTest. For conversion, I point ShadowPausedAsyncTask's executor at a list so the conversion task is captured but not run. Then I confirm the dialog's negative button queued it, dispatch back, and assert the activity is not finishing. Next I run the captured task, wait for the record layout and button to come back, dispatch back again, and assert that it finishes, the saved voice path ends in ".mp3", and exactly one cart item exists.

For the missing-parent case, I create a ware "W9" with WareTypeID "TX" and no such type, open it, set the order number to 2, and press back. The stored item should read weight 2.0, type TX and an empty parent type id, and the activity should not crash.